The helper classes used by the file manager page controller for the task-stream job, the connection wait, and the dispose step have long, positional names that say nothing about what they do. Rename them to short, descriptive names so the operation and disposal code reads clearly, without changing behaviour.

Right now, inside the task-stream operation, `launch` receives `FileManagerPageControllerRunOperationWithTaskStreamStreamJobClosure3x1` and `withTimeoutOrNull` receives `FileManagerPageControllerRunOperationWithTaskStreamConnectionResultClosure3x1`. The `DisposableEffect` in `rememberFileManagerPageController` builds `FileManagerPageControllerRememberFileManagerPageControllerLambdaInlinedOnDisposeClosure1x0x1`. These names encode a call-site position with numeric suffixes. They don't describe the job, so the surrounding comments about connect timeouts and cancel-and-join are harder to follow. I'm going with role-based names: `FileManagerPageControllerTaskStreamJob`, `FileManagerPageControllerAwaitTaskStreamConnection` and `FileManagerPageControllerCloseOnDispose`. I'm keeping the separate classes instead of folding them into inline lambdas because that would be a bigger change than a rename.

The constructor arguments stay the same: the controller, `connected` and `finished` for the stream job, `connected` for the wait, and `controller` for dispose. That way ordering and the timeout behaviour don't move. The class declarations live elsewhere, so I still need to rename them and any other references in other files. A build check plus the existing operation and dispose tests should be enough, and behaviour around `TASK_STREAM_CONNECT_TIMEOUT_MILLIS` must stay identical.